In ErrorBannerTest, the tests build a JsonError and call ErrorBanner with bare positional arguments. A row of numbers and strings like `7, 1, 8, "{\"a\": ", ""` gives no hint of what each value means. The tests should read clearly on their own and should not quietly pass the wrong value when parameter order shifts.

Right now `showsTheMessage` builds a JsonError from six positional values. There is the message, then three integers, then two strings. It then calls `ErrorBanner(error, EditorTheme.defaultDark)`. The three integers (7, 1, 8) all share one type, and so do the two context strings. If they were swapped, the code would still compile and give no sign of the mistake. A reader also has to open JsonError to learn which number is the position, which is the line and which is the column. `showsNothingWithoutAnError` passes a bare `null` in the same way.

I will switch both tests to named arguments: `message`, `position`, `line`, `column`, `contextBefore`, `contextAfter`, and `error`/`colors` for the banner. This assumes those are the real parameter names, which I still need to check against the JsonError and ErrorBanner declarations. Named arguments make the values explain themselves without adding helper builders or changing any production code. The assertions stay as they are. The first test still checks that "Unexpected end" is shown, and the second still checks that the root has zero children when there is no error.